The ODF list and index element classes (bullet and image list level styles, list items, index source styles and similar) depend on shared helper types whose names are single letters or short letter pairs. These are the XML reader, the XML writer, the string helpers, the XML value converters and the delegate base. From the code alone you cannot tell what any of them is. That makes these classes hard to read, review and debug. The helper types should get descriptive names, used consistently everywhere, and reading and writing ODF documents must behave exactly as it does today.

Right now `BulletListLevelStyle` takes its reader as `com.aspose.slides.ms.System.Xml.cd` in its constructor, in the overridden `do__6` and in the private `int__3` attribute reader. It writes through `com.aspose.slides.internal.ml.n` in `do__12`. It compares the end-tag name with `System.q.new__5`. It converts values with `System.Xml.at`, using `break__2` to parse the level, `if__15` to format it, `else__2` to parse the bullet char and `do__28` to format it. The sibling classes, such as `ListItemElement`, `ImageListLevelStyle` and `IndexSourceStylesParser`, use the same types. Their delegate classes also extend `System.d`. None of these names says what the type does. You have to open each one to learn that `cd` is the parsing reader or that `at` holds the XML conversion helpers.

The fix is to give the types descriptive names: `ParserXmlReader`, `ElementXmlWriter`, `StringOps`, `XmlConvertOps` and `SimpleDelegate`. Every reference then has to move with the rename. I could add wrapper subclasses or static forwarders under the new names and leave the old types alone. That would double the surface, and some call sites would use one name and some the other, which defeats the point. Java has no type aliases, so a real rename is the clean option. I am renaming only the types. Member names such as `else__2`, `long__2`, `catch__2`, `aI_` and `if__9` stay as they are. Renaming them is a separate and much larger job, and it would make this change harder to check.

The rename must not change behaviour. The level is still masked with `& 0xFFFFFFFFL`, so it stays in 0..4294967295. `text:level` and `text:bullet-char` are still always written, even when never set. The read loop still stops only on node type 15 whose name matches `outerXml`. The same calls just go through the renamed types.

The overrides need the most care. `do__6` and `do__12` carry `@Override`, so their parameter types must match the declarations in `OdfElementData` exactly. If only the subclasses change, they stop compiling. If only the base changes, the subclasses stop compiling as well, because their `@Override` methods then override nothing. The base class and every subclass have to change together. The same holds for the `if__5(xmlR)` call in the constructor, which probably lives in the base and takes the reader type. `IndexSourceStylesParser` extends `ElementBase` and calls `writeStartElement`/`writeAttribute` on its writer, so I still need to check what that writer type is and whether its parent's signatures take any of the renamed types. The delegate classes extending `System.d` need the new base name too.

Every remaining reference to the old names across the project still needs a look, including anything that reaches these types by reflection or string name. A successful compile covers the static references but not those. I also want to confirm that none of the old short names is reused elsewhere for something unrelated, because that would make a blind search-and-replace risky.

A test should pin down round-tripping. Read a `text:list-level-style-bullet` element with level, style name, bullet char and num-prefix. Write it back and check the output is identical to what the current code produces. It should cover a level whose low 32 bits are all ones, an element where level and bullet char are never set (so `0` and the `'\0'` char are still emitted), and a nested end tag with a different name that must not end the loop early. Similar round-trip checks for list items and image list level styles would cover the sibling classes.